The launch/guide screen no longer builds against the current helper APIs. The ad cache manager, delay constants, activity tracker, progress bar, network client, app state, preference helpers and main-screen entry point now expose different names and access patterns, and this screen still calls the old ones. I want the guide screen brought back in line so it compiles again and keeps the same launch flow: the same branch choices, delays, ad display, consent request and product loading. Until then the app cannot start through its entry screen.

This activity drives the whole launch sequence. `startFlow` picks a branch based on the intent marker (`typeKey`/`typeValue`) and on whether a splash or interstitial ad is cached. It sets `launchTime` from the delay constants, then shows an ad and either finishes or opens the main screen. After that, `initView` animates the progress bar over the chosen `launchTime`. Nearly every collaborator it touches has had its surface renamed. The code reaches the ad manager through `AdCacheManager.instance`, but the manager now keeps its caches and its cache/show functions at the type level (`cacheSplashAd` sits beside `nativeCache`, `interCache` and `openCache`). So every `.instance.` hop goes, and `val adCache=AdCacheManager` keeps the local alias working for `hasSplashCache`/`hasInterCache`.

The other renames are mechanical, but they have to land on the right targets. The delay constants are reached through getters: `getShortDelay`, `getMediumDelay` and `getLongDelay`. The preference keys are also getters (`getSpOumenKey`), and `AtGoUtil` reads and writes preferences through `获取` and `保存`, matching how the settings screen already uses them. The progress bar's start, finish and release calls become `animateProgress`, `syncBarWidth` and `cancelTimer`. `AtApp.speechLogger.isNewInstall` and `speechLogger.productData` move to `AtApp.isNewInstall` and `AtApp.proInfoList`. `NetClient.helper.preloadProducts` and `requestProduct` become `NetClient.fetchAdData` and `fetchAppInfo`. The main screen is opened with `AtGoMainActivity.begin`, and the interstitial path passes `withInter = true` where the old call passed `fromExternal = true`. I should confirm that `begin`'s parameter really carries the "show an interstitial on arrival" meaning, because `AtGoMainActivity` keys this off `showInterKey`.

One spot is more than a rename. `loadTimeout` currently uses `ActivityTracker.activityCount` directly as a condition. With the tracker exposing `getActivityTotal()` as a count, I need an explicit comparison. I'm choosing `> 1` to pick the 5000 ms timeout and 15000 ms otherwise. The reading behind this is that the guide screen itself is probably tracked, so anything beyond it means the app was already running and a shorter wait is appropriate. I should check that this screen is indeed registered with the tracker before `loadWithTimeout` runs. If it isn't, the threshold is off by one.

I'm deliberately not restructuring anything else. The ordering in `initView` stays the same: `startFlow` runs before `animateProgress`, so the bar still uses the delay the chosen branch set. The marker branch still calls `finish()` right after requesting the interstitial, not from its callback. The new-install branch still fires `fetchAdData` immediately, outside the timeout callback, so preloading overlaps the splash wait. The guard inside `loadWithTimeout` against double completion from the `cacheSplashAd` callback and the fallback timer is untouched. The consent logic still stores "1" only on success, so a failure leaves the key empty and the next launch asks again.

Other files are moving at the same time. The ad manager now uses the real Google ad types, the settings screen uses `TextTranslator` and the new preference helpers, and the main screen's `setup` becomes `initView`. Whatever else calls `AtGoMainActivity.start` or `AdCacheManager.instance` also needs to be swept. The `ActivityTracker.activities` touch in `initView` becomes `getActivityList()`. It has no visible effect here, but I'm keeping the call rather than dropping it.

For verification, the first bar is a clean build. Beyond that, a test should check each branch's delay choice. A splash or interstitial cache gives the short delay, and the marker path with no cache gives the medium delay. The no-cache path without the marker gives the long delay whether or not this is a new install, and only a new install triggers interstitial/native caching, the consent request and the product fetch. It should also check that `loadTimeout` flips between 5000 and 15000 around a tracked total of one versus two.